The permission-result callback type in com.anthonycr.grant has an opaque name, b_2, so callers such as SelectContactActivity's contact picker read poorly. Give the callback type a descriptive name and move every place that uses it over, with no change in behaviour.

Right now SelectContactActivity calls BaseActivity.requestPermissions with an anonymous b_2 and overrides a(int requestCode) to start ContactPicker.pickContact. BaseActivity keeps that object in permissionCallback, and only the latest callback is kept. Other callers use the same type. SplashActivity and HomeActivity do, and so do EDJBaseWebView and ParkView, some of them through com.anthonycr.grant.c_2.a. The name b_2 tells a reader nothing about the type's role. I'm renaming the type itself to PermissionCallback. Wrapping it in a new interface would leave two types to keep in sync.

The rename has to go everywhere in one step. That means the import here, the requestPermissions signature and field in BaseActivity, and each fully qualified use in the other files. Any caller I miss breaks the build. The method name a stays as is, because renaming it would touch every override. c_2 keeps its name too, though it probably deserves the same treatment later. A full build is the main check. A test should confirm that granting the contacts permission still opens the picker and that denial still does nothing.